The shared test launch helper pauses the Robolectric choreographer for every test that launches the main activity. Other tests inherit a global frame pause they never asked for. Only tests whose screens run endless animations should opt into it. That keeps other tests unaffected and makes each test's dependence on paused frames explicit.

Right now ScreenTexts' launch helper calls ShadowChoreographer.setPaused(true) just before building MainActivity with Robolectric.buildActivity(...).setup(). The comment explains why: with frames advancing only as await moves the clock, an endless animation such as a spinner cannot keep setup's idle loop running. The trouble is that this is global shadow state. Every caller of launch gets paused frames whether it needs them or not. The choice is hidden inside a helper that reads as a plain launcher.

I'll take the pause out of launch, along with the ShadowChoreographer import. I'll move the call into the test that relies on it, SessionRevokedWatcherTest.aRevokedSessionSignsOut, which pauses before calling launch. Any other test that launches a screen with a spinner probably needs the same opt-in, so those callers still need a look. A test should pin down that the revoked-session flow still settles through await and shows "SV" with the choreographer paused at the start.